ToggleCompleteJob, the subtask checkbox job, duplicates ToggleCheckedJob almost line for line. The two differ only in which request saves the completed flag. Collapse the duplication so there is one copy of the fields and the reload-after-save behaviour, and the two cannot drift apart.

Today ToggleCompleteJob extends IoThenDoneJob and declares its own onDone, id and completed fields. Its constructor assigns them, and it overrides done(boolean) to call onDone.a(), ignoring failed. That is the same shape as ToggleCheckedJob, except that work runs a SaveTodoCompletionRequest where ToggleCheckedJob runs a SaveTodoAction. I could pull a new shared base out of IoThenDoneJob. It is simpler to make ToggleCheckedJob non-final, along with its k and work methods, and have ToggleCompleteJob extend it. That matches the approach taken with SlowTimestampWriter extending FastTimestampWriter. ToggleCompleteJob then passes its four constructor arguments to super, inherits the fields and done, and keeps only its own k and work overrides.

The k override matters most. ToggleCheckedJob.k builds a new ToggleCheckedJob, so if the subclass stopped overriding it, a resumed subtask toggle would save through SaveTodoAction. ToggleCompleteJob's k has to keep returning a ToggleCompleteJob. A test should check that toggling a subtask still goes through SaveTodoCompletionRequest, and that onDone still fires once after the IO step.